The minimizer dialog for a profile (opened from the overflow menu on the profiles list) appears to save, but the minimizer's size and transparency are probably not kept when the profile has no stored minimizer yet, and editing an existing one probably does not update it. Choosing a size and transparency should persist them, along with the trimmed new name and the start-minimized choice. Users expect the look they pick to stick, and a regression test should cover this path from start to finish.

Right now `OverlayUtils.getOrCreateOverlayParams` always returns fresh settings from `createMinimizerSettings`, ignoring any minimizer already stored for the profile. `OverlayServiceController.updateSettings` hands those settings to `updateOverlay`, which runs an SQL update keyed on `settings.id`. If the profile has no minimizer row, the update matches nothing and the size and transparency are silently dropped. If a row does exist, the dialog is probably working from a new object rather than the stored one, so the edit probably does not land on that row either.

I'll make `getOrCreateOverlayParams` look up the stored overlay first and fall back to creating one only when nothing is found. The type is 107 when minimized and 102 otherwise. `getStoredMinimizer` only queries type 102, so I'll add a small `getStoredOverlay(profileId, type)` that filters the profile's overlays by type. I'll also point `updateSettings` at `saveOverlay`, which updates a stored overlay or inserts it when it has no row yet. That way a first save creates the row and later saves replace it. I'd rather not change `updateOverlay` itself, because other callers probably rely on it being update-only; that still needs a look.

The test drives the real UI. It opens `menu_actions_minimizer` on a profile, finds the dialog by its "minimizerDialog" tag, and enters the name " Desk " with surrounding spaces. It ticks start-minimized, sets size to 60 and transparency to 40, then clicks save. It waits until `getOverlays(work.id, false, false)` is non-empty. It then asserts that the profile is `startMinimized`, that the title is trimmed to "Desk", and that the first stored overlay has `iconSize` 60 and `visibility` 40. To reach the views, the dialog needs to expose its binding through `getBinding()`.